When the driver ends the current ride while the client is on the main screen, the app does not open that ride's rating. Riders should get the rating sheet right away, and after they send it the main screen should show its thanks. Tests that rely on the old behaviour must keep passing.

Today the rating sheet only shows up when the app starts with an ended, unrated order. The main screen does nothing when the socket reports `end` for the current order. The fix is for MainHostFragment to collect the order repository's event flow and, on an OrderEndedEvent, pop back to the authorized root. It then registers listeners for the sheet's thanks and store-review results and navigates to the rating graph with the order as "ARGS". I'm putting this in the main host rather than a new screen-level collector because that fragment already owns the callbacks scope and the snackbar where the thanks appear.

The catch is that existing tests end rides after launch, which would now open a second rating path over the main screen. In this OrderInfoTest, and in the rating and store-review tests, I move launchApp after the `end` post. That keeps them covering the startup path. In LastRidesTest the rides must end while the app runs. So that test waits for the socket to connect, waits until the last ride's rating is the current destination, and pops it before opening the history. A new test should check that a live `end` opens the sheet for the right order id, and that five stars close it and show the configured thanks.